In the cross-promotion cards, the "Photo Vault – Photo and Video Locker, Safe Gallery" entry is broken. Tapping its install button opens the Play Store page of the TV remote-control app instead of Photo Vault. It also shows an unrelated icon. Users who want the vault app land on the wrong listing, and the promotion is wasted. The Photo Vault card should open the com.vault.privacy store page and show the vault icon, in both the native and the adaptive cross layouts. Its install click should still be tracked under the existing "AppRevert" install event.

Both `UtilAdsCrossNative` and `UtilAdsCrossAdaptive` build their promo lists with the Photo Vault `ItemCross` carrying the package name "com.remote.control.fortv". That is the remote-control entry's package, copied over. Everything downstream keys off `package_name`, including the store link, the icon choice in `getLayoutCross` and the analytics branch, so the vault card behaves like a second remote-control card. In the adaptive layout, the "com.remote.control.fortv" branch sets `ic_kinh_nguyet`, an icon that belongs to neither app. The same branch tracks `clickInstallRevert()`, so that event was really firing for whatever card carried that package.

The root fix is the data: give the vault entry "com.vault.privacy" in both lists. I'll point the adaptive icon branch at that package with `ic_vault`, and give `CrossAdapter` a matching branch so the full cross screen shows the right icon too. I'll move the `clickInstallRevert()` tracking to the vault package. That event appears to be the one meant for this slot, and it keeps existing analytics names stable. I prefer fixing the package string over matching on the app name, because the package is what the store link is built from and what the other branches already compare.

One thing to keep in mind is that both lists are shuffled. A test can't rely on position, so it should filter the returned lists by `name_app` starting with "Photo Vault" and feed just that card to `getLayoutCross`. The real remote-control entry keeps its package, so it should still open its own page. What its icon and tracking become once the old branch is repointed still needs a look.

The new test in `SettingsCrossPurchaseTest` should cover both utilities. For each one, it builds the single-card layout, clicks `btn_install`, and asserts the next started activity's data is STORE plus "com.vault.privacy". For the adaptive banner, it should also assert that `img_icon_app` was created from `ic_vault`. Finally, it should check that the last two recorded events are both "OtherappScr_AppRevert_Install", one for each click. That pins the tracking to the vault card in both layouts.